The icon and color lists in the shared helpers are reached through getter-style calls such as getMonthIconIds(). They are really fixed lookup tables, so they should be read like plain values. Every screen that uses them, including the rating prompt, should keep showing the same icons.

Each time the user moves the rating bar, onRatingChanged calls getMonthIconIds() and indexes it with rating.toInt() to choose the closeImage drawable. The helper is probably a function that hands back the same resource ids on every call. That makes it read as if it computes something, when it is a constant table. I'm turning these tables into properties rather than keeping the functions and caching their results at each call site. That way every caller in the project changes the same way, from the month icons here to the symbol, avatar and accent color lists elsewhere. In this dialog that means the import, the call and the comment naming the list all change.

The index rule stays the same. Every whole rating the bar can report, from 0 up to the star count, must be a valid index. Ratings below 1 are pushed back to 1, which fires the listener again for index 1. A test should step the bar through each value and confirm no out-of-bounds error and the expected icon. The whole project must still compile, including the Subtask flag that is being renamed alongside this. Any leftover reference to an old name still needs a look.